The class called AlertDialogHelper is really the client's server-access layer. It loads avatars, image URLs, lists, HTML, friend dynamics, logistics and debug logging. The name misleads readers at every call site. It should carry a name that matches this role, so the loader code reads honestly.

The avatar click handler in this file passes info.profile.avatarUrl and a 70dp size from DisplayUtils.dipToPx to AlertDialogHelper.loadAvatar. The result goes to the activity's imageLoader. The same helper class serves MessageListAdapter, ShakeViewUpdater, PersonDetailPageView, the friend-dynamic loaders and the detail page loaders. They call getImageUrl, loadPersonDetail, getFriendDynamics, loadHtml, loadCommodityDetail, queryLogistic, loadList and logDebug on it. None of those have anything to do with dialogs, so the name is the problem. I could split the class by concern, but a straight rename to ServerApi is the smallest move that fixes the misleading name without touching behaviour.

The call here keeps its arguments exactly, including the 70.0F sizes and the trailing null and 0. Every other caller and import of unnamed.AlertDialogHelper has to switch too. This file's import probably needs a look as well. A build that compiles with no remaining AlertDialogHelper references, plus an unchanged avatar load, is what a check should pin down.